The payment tests still build the deposit and withdrawal list screens by constructing the view model and replaying the fragment's setup calls by hand, then poking its item actions. They do not check what a user actually sees, and they can drift from how the list fragment really configures itself. The payment tests should go through the real main screen the way a user does. Opening the payment list should also be reliable when the app has not yet decided it is online. The under-minimum deposit case should leave a picture of the screen for a reviewer to look at.

Right now this file has two kinds of helper. `openPaymentList` opens the main screen and navigates to the account menu's `AccountMenuDestination(source)`, as a user would. `paymentScreen` and `enter` skip the UI. `paymentScreen` resolves the link through `DestinationResolver` into a `ListConfig` and pulls a `BaseViewModel` from Koin with `parametersOf(config)`. It then calls `loadConfig`, `applyConfig`, `applyNavConfig`, `populateOddsFormats`, `setItem`, `fetchData` and `onReady` in what its comment calls `ListFragment.onCreate`'s order. `enter` fires `SelectionChanged` and `QuickDepositTextAction` straight at the view model. That copy of the fragment's call order is brittle: if the fragment changes, these tests keep passing against a setup that no longer exists. They also say nothing about the rows on screen.

The wire deposit and wire withdrawal tests are moving to the UI path, so the view-model helpers lose their callers here. I'm deleting `paymentScreen` and `enter` from this file, along with the imports only they used: `PaymentViewModel`, `ListItem`, `ActionKind`, `PaymentInputData`, `ListConfig`, `BaseViewModel`, `DestinationResolver`, `parametersOf` and `StandIn`. The resubmit test now imports most of those types itself. So it probably still works against the view model in some form, and it has to keep compiling without these top-level functions. I need to check that nothing else in the test source set still calls them before dropping them.

Driving the real screen exposes a timing problem in `openPaymentList`. It navigates as soon as `openMainScreen` returns. A user would normally wait for the app to notice the network first, and the connectivity monitor's first probe may not have finished. If the payment list loads while `NetworkMonitor` still reports inactive, it can plausibly show an offline state or skip its fetch, and the test becomes flaky. So before navigating I wait, via the existing `awaitValue`, for `NetworkMonitor.isActive()` to turn true. The `takeIf { it }` makes false count as "not yet". I'd rather wait on the real signal than force the monitor's state. Forcing it would hide a real ordering issue behind a stub, and waiting keeps the test faithful to what a user experiences.

For the under-minimum case, `anAmountUnderTheMinimumShowsTheServersError` already goes through the UI. It picks "Debit Card", types "5", waits for `PaymentAnswers.UNDER_MINIMUM_MESSAGE` to appear, and asserts no `CreateDepositMutation` was sent. What's missing is something a reviewer can look at. After the assertions I'll write the main screen out as a PNG named "deposit-list". It should show the tapped method's row, the amount and the server's error. That needs real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics Robolectric's legacy mode would probably produce a blank or meaningless bitmap. I'm putting the annotation on that test only, not the class, so the other tests don't pay the rendering cost. The wire withdrawal test is taking the same annotation for its own screenshot.

One edge case is order. The screenshot must come after the message is visible and the request check has passed. Otherwise a failing run could leave a misleading image, or the image could catch the screen before the error arrives. Another is the network wait: `awaitValue` returns null when it times out, and I'm not failing loudly on that here. If the monitor never becomes active, the later waits for shown text will fail instead, with less precise messages. That is acceptable for now, but worth remembering when one of them breaks.

The tests should pin down three things. Every payment flow now reaches its screen through the real main activity. The under-minimum deposit shows the server's message and never sends `CreateDepositMutation`. The rendered list carries that state in the saved image.